The track-log settings in the app config only expose the raw server fields. The tracking code needs to read the accuracy cut-off as a Double in metres, the outlier allowance, and the points-per-save count under names that say what they mean. Without this, each caller has to convert and reinterpret the fields itself.

Today JobTrackLogConfig is a plain holder of the loaded values: maxHorizontalInaccuracy as an Int, minSaveSegmentLength, maxConsecutiveOutlierCount, and forestFireDangerRefreshHours, which defaults to 6. The tracking side is moving to Double metres. NotAccurate now carries accuracyLimit as a Double, and Position.toFixCoordinate produces Double accuracy. So the config should hand over the limit in that unit, with names that match how the tracker uses each value.

I am adding computed getters in a body on the data class, not renaming the constructor fields. The fields are probably bound to the config's wire format, so renaming them could break loading. Getters stay out of equals, copy and serialization. Because they are computed, they always follow the underlying field.

The doc comments have to state the boundaries exactly. A point is dropped when its accuracy is not below the limit. A line is discarded after more consecutive far jumps than the allowance. A test should check that the Int-to-Double conversion matches and that each getter mirrors its field. Callers that still read the raw names need a look.